Saving a new address from the add-address screen no longer lines up with the address API and navigation it is built on: the repository call, the model's field names and the back-navigation call have all moved. The save flow needs to compile against these again, keeping its current behaviour.

At the moment UserClickedSave calls addAddress straight on viewModel.addressStore. It builds an AddAddressModel using primaryAddress, postCode and cityName, and after a successful save it calls viewModel.navigator.dismiss(). The address layer now exposes the repository as addressStore.addressRepository. AddAddressModel names those fields isPrimary, postal and city, and the view model probably offers navigateBack() itself now, since it delegates NavigationController. The edit flow's UserClickedSaveCoroutine already calls updateAddress on the repository and is being moved the same way to navigateBack(). So I want the add flow to match it rather than keep a separate route.

All I am doing is renaming. The countryId is still passed through requireNotNull inside runCatching, so a null country still fails and shows the error dialog. Navigation still happens only after the success branch clears saving. A test should check that a save with valid fields calls addAddress with the mapped values and then navigates back. It should also check that a null countryId shows the error dialog and does not navigate.